In the home search, tapping a suggestion that has no bike behind it (for example an old kept search saved only as text) should do nothing, and the search should stay usable. Today such a tap still goes ahead as if it had a target. Also, when the box has been cleared before an empty or 404 autosuggest reply arrives, the "no result" text and missing-keyword logging should not fire.

In onListItemClick I first detach the back arrow and other listeners, so that the later setText does not start a new search and a second tap cannot launch another activity. Only then does the code act on the tapped SearchSuggestionSet. A suggestion with a null payload, such as a history entry stored with only its text, has nowhere to go. The tap still strips the listeners and leaves the screen half-dead. So I check getPayload() on homeSearchAdapter.getItem(position) before anything else and return early. That way the listeners stay attached and the user can keep typing. The check belongs ahead of the listener removal and not further in, where the damage is already done.

In onEvent for type 28, an empty suggestion set and a 404 both call startTrack() and hideList() unconditionally. A reply that comes back after the user cleared the box would therefore log a missing keyword and show the no-result text over an empty field. The non-empty branch already drops late results. I apply the same idea here by guarding both paths on edit_text's trimmed text being non-empty. The test should seed a payload-less kept search and assert that picking it yields nothing. Then searching should still work, including the trailing-space and no-match behaviour.